The location helper reports its states to the UI as bare integers: 19 while preparing, 20 when there is no usable fix, 21 on success. The activities that handle these messages hard-code the same numbers. Because nothing ties the sender to the receivers, a renumbering or a typo breaks the location flow without any warning. The codes should come from one named definition that both sides share, and the behaviour should stay exactly as it is today.

Right now GetMyLocation sends three message codes as literals. prepareLoc sends 19, which the inline comment calls PREPARE_lOC. onReceiveLocation sends 20 (NO_LOC_INFO) when the city is null or either coordinate is exactly 0, and 21 (LOC_SUCCESS) otherwise, with the BDLocation itself in msg.obj. The names live only in comments. The handlers in MarkBusinessActivity, SelectAddrActivity and MakeQRCodeActivity match on the same raw numbers. The block comments also refer to the states as "code 19" and "code 20", so they will need rewording once the names are in use.

The project already has a config Constants class that other handlers read, such as LOAD_DATA_FAILED. The clean fix is to import it here and send Constants.PREPARE_lOC, Constants.NO_LOC_INFO and Constants.LOC_SUCCESS, keeping the existing odd lowercase-l spelling so the callers agree. I could add private constants local to this file, but that would leave the activities duplicating the values, which is the real problem. The constants must be compile-time values so they still work as switch case labels. I still need to check that they hold 19, 20 and 21, so the numbers do not change.

The same cleanup makes sense for the other literal codes nearby, such as 39, 49–54, 9 and 17 in the coupon, plot and notice handlers and their activities. I will do it in the same pass so nothing is left half-converted. Behaviour stays the same, including the equator and prime-meridian case still being reported as no fix. A test only needs to confirm that prepare, failure and success each still arrive at the handler with the expected what value and that a successful fix carries the location in obj.